The screens that draw the game pick their images, sprites and bitmap fonts from the shared Resources arrays by bare numeric index. Examples are resImgs[6], resSprs[1], resSprs[11] and resGFonts[3]. Nobody can tell from the code which asset is meant. If the load order in Resources changes, these indices break silently, across many screens, and the wrong graphic appears. I want every screen to refer to each resource by a readable name. Rendering and layout must stay exactly as they are. Reordering or adding assets should then be a single-place change.

In the game screen, loadContent fills its fields straight from the Resources arrays using literal indices. imgWood and its position come from resImgs[6], imgTop from resImgs[7], and the background from resImgs[4]. The three fonts come from resGFonts[3], [0] and [1], and the back and pause buttons are sized from resSprs[1]. The same pattern recurs in drawSpodok, showPausa, showInstruction and the instruction paint code. It also appears in the lost-progress and no-moves dialogs and in paintShadow. These use resSprs[1] for the small buttons, resSprs[10] for the menu hand, resSprs[8] for the play button's height, resSprs[11] for the dialog frame tiles, resImgs[3] for the logo width and resSprs[0] for the shadow tile.

The trouble is that each number's meaning lives only in the order Resources loads things. A reader has to cross-reference that loader to learn that 11 is the dialog bar. Any insertion into the load list shifts every later index without any compile error. The fix is to give each slot a named int constant in Resources and use those everywhere. For images that means IMG_WOOD_BOTTOM, IMG_UP_PART, IMG_BACKGROUND and IMG_LOGO. For fonts it means GFONT_MALY, GFONT_MALY_Z, GFONT_STREDNY, GFONT_STREDNY_Z and GFONT_VELKY. For sprites it means SPR_LANGUAGE, SPR_BUTTONS_SMALL, SPR_MODY, SPR_BUTTON_PLAY, SPR_RUCKA_MENU and SPR_DIALOG_BAR.

I'm keeping plain int constants rather than wrapping access in getter methods or an enum-like class. The arrays stay as they are, the call sites remain simple array indexing, and nothing about allocation or lookup cost changes. That matters on what is probably a constrained Graphics/Sprite platform. Each constant must equal the literal it replaces: wood 6, top part 7, background 4, logo 3, small buttons 1, hand 10, play button 8, dialog bar 11, and sprite 0 for the shadow tile. The fonts map as maly 0, maly_z 1, stredny 2, stredny_z 3 and velky 4. If any value is off, a screen silently draws the wrong asset, so I'll check them against the loader's actual order.

One case to watch is paintShadow, which uses resSprs[0]. The name that fits that slot is SPR_LANGUAGE, even though here it is drawn as a tiled shadow. Why that sprite doubles as the shadow is unclear. I'll keep the same index so behaviour doesn't change and leave any renaming or splitting for later. Frame numbers passed to Button.Draw, such as 3, 4, 5, 7, 10 and 12, are sprite frame indices rather than array slots. They stay literal. So do the layout arithmetic, such as dividing by 10 and shifting by 3, and the pause background computation.

The same literals appear in the other screens. OknoInstructions, OknoMenu and OknoAbout use resSprs[1], resImgs[3], resImgs[4], resSprs[11], resSprs[8], resSprs[3], resSprs[10] and resGFonts[1–4]. Those need the same treatment, or the refactor only half-protects against reordering. Other screens probably index the arrays too and still need a look. Resources itself must gain the constants, ideally declared next to the load code so the order and the names sit side by side.

For verification, the main thing to pin down is that each constant's value matches the position where Resources actually loads that asset. A small check can load resources and assert that, for example, resSprs[SPR_BUTTONS_SMALL] is the small buttons sheet by its dimensions or frame count. Beyond that, every screen should render identically: menu, game, pause, instructions, about, and the lost-progress and no-moves dialogs. A search for remaining numeric indices into resImgs, resSprs and resGFonts should come up empty.